Several presenters take a PaymentRepository but store it under names that suggest other things: userRepository, addressRepository, orderRepository, preferences. Readers can't tell which dependency is which, so code that is really payment-related looks user- or address-related. The field names should match what the fields are.

In RangeOptionsPresenter the constructor parameter is typed PaymentRepository but named userRepository. It is used to get the service name and the payment list, both when mapping the ticket through OrderOptionMapper.fromTicket and as the fallback first payment. The name wrongly implies user data. The same mismatch shows up elsewhere: addressRepository in SearchOnMapPresenter, orderRepository in DestinationAddressesPresenter, and preferences in HitchhikingFilterPresenter. I will rename the field to paymentRepository everywhere it is used in this class. That is the service-name lookups in the ticket mapping and in showOptions, plus the getPaymentList calls, including the get(0) fallback.

This is a pure rename, so behaviour must not change. The property is private, so no caller outside the class refers to it by name. Callers that pass constructor arguments by name, probably a DI module, still need a look in case they use userRepository =. No new test is needed beyond the existing ones still passing, since the options and the service name should come out the same.